The LXP feed list composables (LxpListView, LxpLearningCard, ContentAuthorViewUserList, ContentProviderViewList) look up colours and drawables by raw integer IDs such as 2131100593 and 2131231837. Nobody can tell which resource a number means. The numbers are also tied to one particular build's ID assignment, so adding or removing any resource can quietly point them at the wrong colour or image, or at nothing. Each lookup should name its resource, so the screens keep the same look across builds and a reader can see which colour or drawable each part uses.

At the moment every colorResource and painterResource call in this file takes a literal integer. The list background and the divider between items both use 2131100593. The blurred backdrop behind a learning card's image uses 2131099874. The card placeholder and error image use 2131231837. Titles and names use 2131100590, the card meta line uses 2131099814, an author's designation uses 2131100557, the avatar placeholder uses 2131231630, and the provider logo fallback uses 2131231633. These values are generated R IDs. aapt can hand out different numbers whenever the resource set changes, so a literal is only correct for the build it was copied from. After that it can resolve to an unrelated resource or throw Resources.NotFoundException at composition time.

The fix is to reference each one through the generated R class: R.color.lxp_detail_modifier_color, lxp_detail_modifier_color_2, text_color, percent_color, lxp_feed_list_color, and R.drawable.lxp_detail_placeholder_icon_2, placeholder_icon, lxp_detail_placeholder_icon. The file has no R import yet, so I need to add com.garrinix.R next to the existing com.garrinix.util.AppshellConfiguration import. I can't use some other module's R here. The IDs have to come from the app package, which is where these names should resolve.

I could pull the colours into a Compose theme or a local constants object, but that would change how colours are supplied. It would also drift from the sibling screens, which are getting the same R-based treatment in the bottom-sheet, rating-detail, quiz-summary and social-actions composables. Using plain R references gives the same rendering with no behaviour change, and the resource names then carry the meaning. What I have to get right is the mapping. Each literal must become the resource it currently resolves to, and repeated literals must stay the same resource. 2131100593 shows up in the list background and the divider, and in the other bottom sheets too, so all of them must become R.color.lxp_detail_modifier_color. 2131100590 must become R.color.text_color everywhere it appears. Placeholder and error pairs must keep pointing to the same drawable, otherwise a failed load would look different from one still loading. Some names are unclear, for example percent_color on a meta line and lxp_detail_modifier_color in a list view. I'll keep them as they are rather than rename resources as part of this.

The runtime logic stays as it is. The placeholder in LxpLearningCard still depends on setFav.value, and onSuccess still clears it. The padding still switches between 20.dp and 0.dp. An empty lazyItems still draws only the background, plus the refresh spinner while a load is in flight, and a blank designation is still skipped. Only the resource lookup changes.

Other places need a look as well. The GenericBottomSheetCompose file shown doesn't gain an R import in the visible hunks, so I should confirm R resolves there, either through an existing import or because the file is in the com.garrinix package. I should also check that every named resource exists in values/colors.xml and the drawable folders with the colour and image the old IDs produced. A missing name will at least fail to compile, which is the point of this change. A search for any other nine- or ten-digit literals passed to colorResource, painterResource or stringResource in the module would catch leftovers.

For tests, a Compose UI or screenshot test of LxpLearningCard in its loading and error states, plus one of ContentAuthorViewUserList, should render without NotFoundException and match the earlier appearance. A lint rule or grep check in CI that rejects integer literals passed to these resource functions would stop the problem coming back.